When a document is exported to a file (PDF, TXT, PCL, PS, XML, SVG, HTML, TIF, or the multi-page image formats GIF, BMP, PIC, PNG and TGA) and writing the bytes fails partway, for example because the disk is full or the device goes away, the output file is never closed. The handle stays open until garbage collection runs, which can leave a half-written file locked, especially on Windows, and can leak descriptors over repeated exports. The file should be closed whether or not the write succeeds, and error reporting should stay as it is.

Every export branch in xMainRoot follows the same pattern. The renderer produces a byte array, or for the paged image formats an array of byte arrays. If that result is non-null, the code opens a java.io.FileOutputStream on the chosen path p, calls write, then calls close. If the result is null, it raises an xError built from xT.getString("ERROR_SAVING") plus the format name. The paged formats GIF, BMP, PIC, PNG and TGA write out[0] to p, then loop from index 1 and write each further page to xS.indexFileName(p, i + 1) through a second stream, fw2.

The problem is that close only runs if write returns normally. If write throws an IOException, the stream is skipped over and left open, and the exception goes to whatever handler surrounds these blocks. Those handlers probably report the error to the user, but they have no reference to the stream and cannot close it. On Windows an open handle blocks deleting or overwriting the partial file. Repeated failed exports also pile up unreleased descriptors until finalization, which may never happen in a long-running GUI session.

My fix is to wrap each write in try/finally and call close in the finally block. This is the smallest change that guarantees the close, and it fits the shape each branch already has. I considered try-with-resources, which would be neater. However, I have not confirmed which Java level the project compiles against, and this file consistently uses fully qualified java.io names and plain idioms. try/finally works at any language level. It also keeps the stream declaration exactly where it is now, so the rest of each branch does not change. I also considered pulling the repeated open/write/close into one helper. That would cut the duplication across more than a dozen branches, but it touches more of the file than the bug requires. I am keeping the fix local and mechanical so each branch can be checked against its neighbours.

A few edge cases are worth stating. If the FileOutputStream constructor itself throws, nothing was opened, so leaving it outside the try is correct. If write throws and close then also throws, the close exception hides the write exception. That is a known weakness of plain try/finally, and I accept it here because the outer handler only needs to learn that saving failed. In the paged branches, a failure on page k still ends the loop as before, but now that page's stream is closed. Pages already written stay on disk. The empty-array case, noted in the existing comment, still fails at out[0], after the stream on p has been opened, so the finally now closes it. The null-result branches are not affected.

Nothing outside this file needs to change. The surrounding catch blocks keep their current behaviour, because exceptions still leave each block the same way they did before. The only difference is that close runs first.

For a test, I would point the export at a stream or path whose write fails, for example a read-only target or a full temporary filesystem if one can be arranged. Then I would check two things: that the error still surfaces, and that the target file can be deleted or reopened afterwards. For the paged formats, a test should make a later page fail and confirm that the earlier page files are complete and that no handle stays open on the failing page.